The app now shows a rookie gift popup once it has been running for a while, and claiming a gift credits gold. The slot machine test assumes a fixed starting balance of 1000 gold and expects the odds dialog to be the latest dialog. With the popup in the way, those assumptions break. The test should cope with the popup and keep checking gold correctly.

Right now the slot machine test hard-codes mGold as 1000. It opens the Games tab straight after startMain, then asserts that ShadowDialog.getLatestDialog() is a SlotMachineProbabilityDialog. Once the rookie gift popup appears after the app has run a while, it can sit on top of the dialog stack, and a claimed gift changes the balance. The fixed 1000 no longer matches the server. The mall tests handle this by waiting with later(4000), then calling the shared claimRookieGift helper, and then shifting their expected balances by 300.

Here I'll do the same wait and claim before going to Games. Instead of hard-coding 1300, I'll read mGold from serverGold() after the claim, so the gift amount doesn't need duplicating and the later gold arithmetic stays relative. claimRookieGift returns false if no popup shows, and reading from the server covers that case as well. The odds-dialog assertion should carry getShownDialogs() as its message, so that if a leftover popup is still the latest dialog, the failure says which one it is.